The family-words screen still calls short, unclear methods such as l(), a(), s(), x() and viewPager.a(...) where a fragment would normally call the standard Fragment and ViewPager methods. The code is hard to read, and it probably does not build against the support library the app uses. The sibling fragments are being brought in line at the same time. I want this screen to use the documented API names, with no change in behaviour: the banner setup, the swipeable pages with their transition effect, the mute box, and the sound for each page should all work as they do now.

In onCreateView, FamilyFragment reads the screen metrics through l().getWindowManager(). It sets the MoPub banner's ad unit id from a(R.string.banner) and builds the SdkConfiguration from the same value. It passes l() to MoPub.initializeSdk at all three call sites. It builds FamilyPagerAdapter from x() and s() and installs CustomPageTransformer with viewPager.a(true, transformer). It gets the AudioManager through l().getSystemService and creates each MediaPlayer with l(). The page listener does the same whenever the page changes. What each of these names means is unclear from the names. From how they are used, l() returns the host activity, a(int) returns a resource string, x() returns a fragment manager, s() returns a Context, and ViewPager.a(boolean, transformer) sets a page transformer.

These names probably do not exist on the Fragment and ViewPager classes the project compiles against, so the file likely fails to build. Even if it does build, nobody reading it can tell what it does. The sibling fragments being changed alongside this one, GoodHabitsFragment, DaysFragment and EnglishMonthsFragment, have the same problem. There, l(), a() and C() become getActivity(), getString() and getResources(). Lifecycle overrides named R() and Y() become onStop() and onDestroy().

My plan is a straight one-to-one swap to the standard calls, with no change in behaviour. l() becomes getActivity() and a(R.string.banner) becomes getString(R.string.banner). x() becomes getChildFragmentManager() and s() becomes getContext(). viewPager.a(true, transformer) becomes viewPager.setPageTransformer(true, transformer). For the adapter I considered getFragmentManager(), but the pages live inside this fragment's ViewPager. The child manager ties their lifecycle to this fragment, and it matches what GoodHabitsFragment's pager adapter uses. I keep getActivity() rather than getContext() for MoPub, MediaPlayer and the AudioManager. Those calls already took the activity, and the sibling files make the same choice, so the behaviour stays identical.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine. The pageListener's onPageSelected also calls MediaPlayer.create(getActivity(), ...). It should only fire while the view exists, but I will keep that in mind rather than add null guards. Guards would change behaviour, and this is meant to be a rename. The odd MoPub flow stays as it is: initializeSdk is called, then called again if the SDK is not yet initialized, and once more if an exception is thrown. Only the context argument changes.

Beyond this file, I still need to check whether FamilyFragment has its own lifecycle overrides under unclear names such as R() or Y(), as the sibling fragments do. If it does, they need the same rename to onStop() or onDestroy() so they actually override the framework methods. The project also needs a broader look for any other fragment still using these short names.

A test should confirm that the fragment inflates without error. The banner's ad unit id should equal the banner string resource. The pager should have a FamilyPagerAdapter built on the child fragment manager and a CustomPageTransformer installed. The first clip should start when the view is created. Selecting another page should release the old player and start the clip for that page. The mute checkbox should still act on the AudioManager obtained from the activity.